The Robolectric job tests leak state into each other. The stub carrier server and its data survive between tests, and each suite's setUp clears a different, incomplete set of app statics. I want every test to start clean: fresh server data, no registered screens, no pager flag and no open dialog.

Today Host.server() keeps a single static server and hands it back, pointing RequestURL.http at its port. Whatever one test changes in the stub data, later tests still see. Each suite also resets statics by hand, and they disagree. MarketingJobsTest clears MobileApplication.allActivity, GroupManager.isLoadingMenu and LoadingDialog.dialog. NewnumberJobsTest and ServiceJobsTest clear only the first two, so a dialog left open by an earlier test can still be around and get cancelled later. Which tests pass probably depends on the order they run in.

I'll put one helper on Host that does the whole reset, and every setUp calls it before login. It stops any running server, sets the field to null, clears the three statics and then calls server(), which builds a new server with its shipped data and points RequestURL.http at it. Replacing the server avoids relying on any in-place data reset that it may not support. The null check covers the very first call. The three suites then drop their own clearing and the imports it needed, and the suite-specific resets stay: ServerView fields, ServerAdvanceSaveData and draining nextStarted. A test should pin down that server data changed in one test is back to its shipped state in the next, and that no dialog carries over.